The cast photo loader keeps whatever Context its caller hands it and holds on to it while image loads are suspended and whenever the loader is copied. If that is an Activity or other screen context, the screen can stay in memory after it closes. The loader should only ever hold the application-wide context, and that should be clear to anyone calling it.

Right now `CastPhotoLoader` stores a constructor `Context` simply named `context`. It reuses it in `copy` and in `load`, where it builds the `ImageRequest` and gets the `SingletonImageLoader`. Nothing says which kind of context belongs there. Because the loader is a `SuspendBody` that lives across suspension and gets copied with the same context, a screen-scoped context passed in by a caller is kept for as long as the loader exists. Image loading has no need for anything beyond the application context.

I could quietly call `applicationContext` inside the class. I'd rather rename the field and parameter to `appContext` so the contract shows up at every construction site. That means each caller has to be checked and probably changed to pass the application context; those call sites still need a look. The behaviour of `load` does not change: it still returns null for a null or empty url, a failed request or a non-bitmap image. A test should check that the loader and its `copy` hold the application context, and that images still load through it.